Equality checks in OpenSourceComponent and in similar value classes go through an opaque helper, `w4.j_2`, whose methods `a` and `e` say nothing about what they do. Readers have to look elsewhere to learn that these are null-safe equality and non-null parameter checks. The code should use the standard Kotlin runtime intrinsics directly, so the intent is clear at the call site. Behaviour must stay the same.

Today OpenSourceComponent.equals casts `other` to OpenSourceComponent after an earlier check that can return false. It then compares name, copyright, license, licenseUrl and sourceUrl one at a time with `j_2.a`, returning false on the first mismatch and true otherwise. The name `j_2.a` is unclear. Its use here and in the other classes matches `Intrinsics.areEqual`, a null-safe equals. `j_2.e(value, "name")` matches `checkNotNullParameter`.

I plan to import `kotlin.jvm.internal.Intrinsics` and replace each `j_2.a` with `Intrinsics.areEqual`, keeping the field order and early returns as they are. Writing `Objects.equals` instead would also work, but the other classes are moving to `Intrinsics` too, and one convention across the project is better. It is probably worth checking that `areEqual` handles null on either side the same way the old helper did. The same swap is needed in ServerLabel, ServerItem, PatternItem, DispatchAction, ComposeLambdaAction and AlphaEffect, covering both the `a` and `e` calls, and any remaining uses of `w4.j_2` still need a look. A test should check that equals treats two components with identical fields, including null URLs, as equal. It should also check that they differ when any single field differs.